The popup dialog code, like the screens and triggers around it, calls engine methods and constants through short names such as p(), a(...), b(...), h_3(), d_4() and ColorRGBA.h. Nobody can tell from a call what it does, whether it refreshes render state, registers a listener, sets a scale or checks whether audio is on. That makes the popup's grow-in animation, sound handling and button tinting hard to review or change safely. These calls should read as what they do, with descriptive engine method and constant names used the same way across the project. Behaviour must not change.

Here is what the dialog does today. The constructor applies the extra texture and a transparent alpha state, then calls p(). It registers itself with MouseInput.get().a( this ) and KeyInput.get().a( this ). It builds the background box, the text line boxes, a hint line and two star buttons tinted with ColorRGBA.h, and calls p() on each. When the dialog is shown, it plays bing2Sound or bing4Sound, but only if PropertiesIO.d_4() is true. It then pauses the game, sets h_3() to 0.1 on all three axes with a(...), and calls a( 0, true ). Each update() while h_3().x is below 1, it calls b( 1.3f ), sets the scale to 1 if x now exceeds 1, and calls a( timePerFrame, true ).

None of this is wrong in behaviour. The problem is that the engine exposes these operations under names that say nothing. From context, p() refreshes render state, a( f, true ) updates geometric state, h_3() returns the local scale vector, a( x, y, z ) on that vector sets it, b( 1.3f ) multiplies it in place, d_4() reports whether audio is enabled, and ColorRGBA.h is yellow. I want every call site to say exactly that.

I could wrap these calls in small private helpers inside the dialog. I'm not doing that because the same cryptic calls also appear in the achievement popup, the credits screen and the animation trigger. Local wrappers would have to be repeated in each class, and the engine API would stay unreadable. Renaming the engine members themselves to updateRenderState, updateGeometricState, getLocalScale, set, multLocal, addListener, isAudioEnabled and the named colour constants fixes every caller the same way.

The main risk is overloading. a(...) means different things depending on the receiver and the arguments. On the input managers, a( this ) registers a listener. On a spatial, a( float, boolean ) updates geometric state. On a vector, a( x, y, z ) sets its components. Elsewhere, a(...) also attaches a child or sets a render state. I have to map each call by receiver type and signature, not by name, so that a vector set is never turned into a translation. I also need to check that ColorRGBA.h really is the yellow constant, because the button tint depends on it, and that multLocal multiplies in place and does not return a copy. If it returned a copy, the scale would never grow and the grow loop would never end.

The rename has to land in every caller at once, or the build breaks. That covers this dialog and also the other screens, popups and triggers that use p(), a(...), d_4() and the colour constants. Those probably include more files than the ones I've opened, so I'll search the project for each old name before I finish.

A test should show that behaviour is unchanged. After show(), the game is paused and the scale is 0.1 on every axis. Repeated update() calls multiply the scale by 1.3 until it passes 1, and then it is clamped to exactly 1 and stops changing. The confirm and cancel buttons still carry the yellow tint. A bing sound plays only when audio is enabled. The dialog is still registered with both mouse and key input after construction.